Deleting a boundary interface or a composite part from its tree menu lacks end-to-end coverage of what happens afterwards. After the Delete dialog is answered Yes, the property sheet should stop listing the removed object: each boundary's Interfaces row should go blank, and a region whose parts lived under the deleted composite should show an empty Parts row. Stale rows would mislead users about what still references what, so this needs a guard.

The GUI suite already drives the application through the probe, which plays macros and reads sheet rows. Nothing yet checks that menu deletion of objects other regions or boundaries point at refreshes those references. I am adding a "deleteUsed" job to the probe. It closes the connect report, plays a macro and finds the last boundary of each of the two regions, probably skipping one the interface itself holds. It then reads each boundary's Interfaces row and deletes the first interface through its Delete menu, recording what the dialog asked. If that is not "Yes", it stops so the failure is visible. After the interface is gone, it reads the rows again, reads the first region's Parts row, deletes the first node under Geometry > Parts the same way, and reads that Parts row once more.

The test's macro builds two regions with "inlet" and "wall" boundaries joined by a "Contact" interface. It imports a small stl, composites every part, and gives the first region the composite's children. It expects both boundaries to read Contact, then Yes, then both rows empty. The region should first show [Composite Part.a], then Yes again and []. Using a composite part matters because the region holds the child, not the deleted node, so an empty row shows that removing the parent cleans up the child's references too.